Today the login screen keeps the user's password exactly as typed in preferences after every successful login, whether online or offline. Offline login also checks the typed password against the stored user row as plain text. We want only a salted, one-way value derived from the username and password to be kept and compared, so the password itself is never stored. Separately, when an offline login finds no matching user, the screen does nothing at all. The user should see the "no internet connection, please try again" message instead of a silent failure.

Right now there are three places in LoginActivity that write passwordET's text straight into pref_password_key. One is after the online response is parsed. The other two are after an offline match in the two offline login paths. Both offline paths call UserDAO.getUserRecord with the raw username and password, so the lookup only works because the user row holds the password in the same raw form. The second offline path also has no else branch. When getUserRecord returns null, the user taps login and nothing happens.

My fix is one private static helper, passwordHash(username, password). Every write to pref_password_key and every getUserRecord lookup goes through it, so preferences and the offline check agree on one form. I'm choosing PBKDF2WithHmacSHA1 through SecretKeyFactory with 10000 iterations and a 256-bit key over a plain MessageDigest. PBKDF2 is deliberately slow, and that provider is available on older Android releases. The salt is "melmevia:" plus the username. That makes it deterministic, so offline login can recompute it without storing anything extra, and it still differs per user. I encode the result with Base64.NO_WRAP so no trailing newline ends up in a preference or a database column. A 32-byte key gives a 44-character string. getBytes("UTF-8") and the factory both throw checked exceptions that can't realistically occur here, so I wrap them in an IllegalStateException rather than swallowing them.

The salt uses the username as typed. If users type their name with different case or whitespace between logins, the values won't match. That is probably acceptable because the same exact-match comparison already applies to the username column. Remember-me still stores the raw password under its own key, since it has to refill the field; I'm leaving that path alone. For the silent failure, I add an else to the offline path that toasts no_internet_connection_please_try_again.

This only works if the offline user row holds the same hash. Whatever code writes that row during sync has to store passwordHash of the synced credentials, and it probably needs the helper moved or duplicated. Any other reader of pref_password_key that expects the raw password, for example to re-authenticate against the service, still needs a look. Values already stored in plain form by earlier installs will stop matching until the user logs in online again.

The tests should pin down three things. After an online login, pref_password_key is 44 characters and is not the typed password. Looking up the synced row with the plain password now returns null. Offline login with a known user and the hashed value still reaches the home listing.